In the sync runnable, the local that holds the cross-process lock is named `jobParameters`, yet it is not a JobParameters. It is a lock that carries the parameters in `target` and the completion listener in `extra`. The misleading name makes the completion call hard to read and easy to miscast. Rename it for clarity without changing behaviour.

In this branch of `SyncTaskRunnable`, `this.third` is cast to `CrossProcessLock` and stored in a local called `jobParameters`. The completion call then reads `jobParameters.extra` as a `JobCompleteListener` and builds a `JobResult` from `(JobParameters) jobParameters.target`. The result is a variable named after a type it is not, and a cast to `JobParameters` that looks redundant. The comment above already says that the lock holds the parameters in `target` and the listener in `extra`. I'm renaming the local to `job` so the code agrees with that comment and the cast on `target` reads naturally.

The null-check message stays `"$jobParameters"`, because that string names the captured parameter and is not tied to the local. Changing it would only alter the diagnostic text. This is a rename inside one block, so nothing else in the file or project needs to change, and runtime behaviour is identical. A test, if any, should still check two things: a successful periodic sync reschedules through `periodicSync.schedule` and calls `jobComplete` with the lock's `target` and `false`, and an exception still goes through the error-log path.